On My Card, when a reload of the card list comes back as a failure (neither code "1" nor "2"), the rows from the last good load stay on screen, but tapping one no longer opens that card; it fails or does nothing. A failed reload should leave the visible rows working, each tap opening the card shown in its row.

Both response handlers in this activity, probably the first load and the later refresh, set mDatas to a new empty ArrayList as soon as onResponse runs, before checking the code. Only the code "1" branch refills it from the returned cards. Code "2" hides the list and shows the empty view, so nothing can be tapped there. Any other code leaves mycard_listview visible with the old rows, while mDatas is now empty. The click listener set up in initview indexes mDatas by row position, so a tap on a surviving row probably throws an index error or finds no card.

The fix is to build the new list only inside the code "1" branch, right before the loop that fills it, in both handlers. I prefer that to rebuilding the adapter on failure, because the rows on screen and mDatas then always come from the same response. After a code "2" response mDatas keeps stale rows, which is harmless while the list is hidden. I still need to check that the adapter is handed the new list in that branch and does not keep the old reference. The forum review screens have the same clear-before-load pattern and get the same treatment. A test should load cards, make the next reload return code "0", wait for that answer, then tap a row and check that the card in that row opens.